Coroutine scopes across the app are typed as the unclear `ek0` type, not as the standard kotlinx.coroutines scope type. In ScreenAction that applies to the captured scopes in its lambda kinds 3, 16 and the play-time handler, and the same holds in many related classes. That hides what these values are, blocks direct use of kotlinx coroutine builders, and makes the code harder to read. Every such scope reference should use `kotlinx.coroutines.CoroutineScope`.

ScreenAction dispatches on a kind and casts its captured fields out of `first` through `fourth`. In case 3 the third capture is cast to `ek0` and named `coroutineScope`. In case 16 the first capture becomes `managerScope`, and in the play-time branch the fourth becomes `coroutineScope2`, both also cast to `ek0`. The names already say these are coroutine scopes, so the cast should name `kotlinx.coroutines.CoroutineScope` directly. I keep the variable names and the rest of each branch as they are and change only the declared type and the cast.

This only holds together if every producer and consumer moves at the same time. The fields in ToolbarContent, UriPickerLambda, GeneratedResultsContent, SearchAction, CrashGuard, FooterState and others, the `remember`-ed scope in AnnotationPanels, and the Kotlin classes GenerateAction and MapUpdater all need the same type. Otherwise a cast fails at runtime wherever an object still typed as `ek0` ends up in a field that now expects the real scope type. I still need to check whether `ek0` is in fact the same class as or a subtype of CoroutineScope. If it is not, these casts will throw. A test should build each affected lambda kind with a real scope and confirm that launching work through it still runs.